Several activities in the same package each rely on a click-closure class with the same short name, such as ViewClickClosure, so they probably clash and can end up using the wrong one. Each activity's single-click wrapper should resolve to its own closure, keeping click handling intact.

Right now the click entry point in XinliTest2Activity builds a JoinPoint from clickStaticPart and packs {this, view, point} into a state array. It passes new ViewClickClosure(state).linkClosureAndJoinPoint(69648) to SingleClickAspect.aroundJoinPoint and rethrows anything via sneakyThrow. The trouble is the bare name: TestResultNewActivity also uses a ViewClickClosure, and other activities reuse OnViewClickedClosure. Top-level classes with a shared short name in one package probably collide. I'll give this activity its own closure, XinliTest2Activity$ViewClickClosure, extending AroundClosure. Its run casts state[0], state[1] and state[2] and calls XinliTest2Activity.handleViewClick. Prefixing with the owner keeps the pattern the other activities are moving to, instead of inventing unrelated names per file.

The call site keeps the same state order, the same 69648 flag and the same rethrow. Only the constructed type changes, plus the comment naming where the casts live. A test should check that a click the aspect lets through reaches handleViewClick with this activity and the clicked view. It should also check that the other activity still reaches its own handler.